The photo details screen still reaches the current user and current family through the old UserSession.INSTANCE accessor, and it parses URL parameters with a ToastUtil method whose name is out of step with the rest of the photo screens. Bring it in line with the family-cache and URL-parameter accessors the neighbouring photo activities use. Also, tapping the "more" settings button on a photo does nothing, and it should open the photo's settings actions.

Right now PhotoDetailsActivity takes currentUser from UserSession.INSTANCE.getCurrentUser(). When it builds the support request, it reads the family id from UserSession.INSTANCE.getCurrentFamily(), and the fid is set only if that family is non-null. The other photo activities, such as PhotoSelectActivity, PhotoWallActivity and UploadPhotoActivity, are moving to CurrentFamilyCache for family and config lookups and to ToastUtil.getUrlParams in place of parseUrlParams. This activity has to move the same way or it will stop compiling once the old accessors are gone. So I switch the user lookup and both family lookups to UserSession.CurrentFamilyCache, and I keep the null check on the current family so fid stays unset when there is no family. I change the diaryId extraction to getUrlParams. The behaviour there stays as it is: entries with no diaryId still skip diary loading.

Separately, the click dispatcher has cases for share and the other buttons, but no case for R.id.setting_photo, so the "more" button falls through to default. I'm adding a case that calls clickSettingPhotoBtn(v) and then breaks, placed after the share case. The share case keeps its own break, so the two don't fall into each other. I still need to confirm that clickSettingPhotoBtn exists with a View parameter and that setting_photo has this activity as its click listener. A test should check that tapping setting_photo reaches clickSettingPhotoBtn and not share(), and that the support request leaves fid unset when no family is cached.